Going back from a game to its menu, or from a menu to the main menu, puts a new menu on top of the old screen each time. That old screen is never closed. After a few rounds the back stack is full of stale copies, and the back button goes through all of them. Some screens also leave their sound players or timers running after the user leaves. Back should return to the menu underneath without stacking a duplicate, and it should close the screen being left. Sounds should be released once they are done, and finished game screens should end cleanly.

Today the onBackPressed handlers in the number games and menus, such as WelcheZahlFehlt, MengeUndZahl, WieHeissenDieZahlen, Hannahs_Zahlen_Activity and ZahlenmauernMenu, call startActivity with a plain Intent to the parent menu. They never finish themselves and set no flags. So every back press stacks a fresh Hannahs_Zahlen_Activity or MenuActivity on top of the game, and the game stays alive underneath. The fix in each handler is to add FLAG_ACTIVITY_CLEAR_TOP, so the existing menu is reused, and to call finish(). I prefer this over just calling finish() without starting anything. The screens are sometimes reached through "play again" or other restarts, so the parent may not be directly below, and CLEAR_TOP gets there either way.

To pin this down in the tests, I want one shared check in Spielhilfe rather than the ad-hoc onBackPressed and getNextStartedActivity asserts now in MemoryTest and RechnenTest. It presses back, checks the target class, checks that the CLEAR_TOP bit is set and checks isFinishing(). In ZahlenBis10Test I call it at the end of the WelcheZahlFehlt-style flow. I also add a separate test that the numbers menu returns to MenuActivity. The "play again" button in the 1-to-10 game should also leave the old instance finishing.

The other complaint is sound players. VorwaertsRueckwaerts_Activity and the ball-counting game hold a MediaPlayer in a field named mp. Each new number should release the previous player, and starting the backward run should release the last forward one. For the tests I read mp by reflection and treat Robolectric's ShadowMediaPlayer END state as released. That is brittle if the field is renamed, but it avoids adding test-only accessors to production code. In the counting game the player has to be released after the 401 ms wait. Fixing this in the activities themselves still needs a look where mp is created and reassigned.

Edge cases: the first iteration has no previous player, so that check must allow null. In Memory I also want the timer to stop both on game over and on destroy. I check that by clearing the time text, waiting, and seeing that nothing rewrites it.